When a user resets every counter from Settings while the home screen is still open behind it, going back home shows stale state: the reset button is still enabled even though the counter is now zero. Home should reflect the reset on return.

The Settings reset writes zeros to every stored counter, but HomeActivity probably keeps the counter it is showing in memory and does not reload it when it comes back to the foreground. So after the reset, home still holds the old value, and the resetcounter button stays enabled. The fix belongs in HomeActivity's resume path. It should re-read the current counter from the database and refresh the number and the reset button state. The other option, having Settings relaunch HomeActivity, would stack another copy of the screen, which is the kind of double launch just removed from DisplayDataActivity's back arrow.

One edge case is the current position. If the user has stepped to another counter with right_arrow, the refresh must reload that counter and not jump back to the first one. It should also cope with counters that were negative, like Sets at -3, and now read zero. In the settings test I set up HomeActivity, click right_arrow and pause it. Then I run the reset from Settings, resume home, and assert that resetcounter is disabled. The existing check that all counters read zero stays as it is.